In the month calendar view, days that fall in a lunar leap month show a lunar festival name whenever the month and day numbers match a festival, as if it were the regular month. Those days should show only their ordinary lunar day string, since festivals belong to the non-leap month.

The MonthAdapter cell text falls back to lunar data when the solar text is blank. It converts the date with LunarCalendarUtils.solarToLunar and passes lunarYear, lunarMonth and lunarDay to getLunarHoliday. That lookup probably keys only on month and day and takes no leap flag, so a day in a leap month with the same numbers is labelled with the festival too. The Lunar object already carries isLeap, so I can settle this at the call site. For a leap day I set the text to an empty string and skip the lookup. The existing blank check then falls through to getLunarDayString(lunar.lunarDay), so leap days still show a normal day label.

I could instead give getLunarHoliday a leap parameter. That would change a shared utility whose other callers still need a look. The local guard is the smaller fix, and it leaves non-leap days exactly as they are. A test should take a year with a leap month that matches a festival's month and check two cells. The regular-month day should still show the festival name. The same numbered day in the leap month should show only the lunar day string.